The API model classes import Json, JsonClass and a date type from packages that do not match the real libraries. Examples are moshi.Json, ef.Json, time.DateTime and xp.f_2. This leaves InformationDetail and its sibling models unable to build. They should compile against the real Moshi annotations and a real, Serializable date-time type.

InformationDetail takes its Json and JsonClass annotations from moshi, which is not Moshi's real package. Its startDate, endDate and latestUpdateDate are typed as DateTime from a package named time. The sibling models are in the same state. Some use ef and xp, and ScenarioAreaCoupon even has a date type named f_2. It is unclear what those names refer to. I'll switch every one to com.squareup.moshi and to org.threeten.bp.LocalDateTime. LocalDateTime is Serializable, and that matters here. CampaignCoupon, GeoCoupon and ScenarioAreaCoupon write dates with writeSerializable and cast them back after readSerializable. Those casts must become LocalDateTime too, along with the comments that name the old type. Their CouponCategory.CREATOR calls move to parcelableCreator.

InformationDetail uses Parcelize, so its Parcelable code is generated from the field types and needs no hand edits. Moshi has no built-in adapter for LocalDateTime. I probably need a registered adapter, so the Moshi builder still needs a look. Tests should round-trip InformationDetail and CampaignCoupon through a Parcel and check that the dates come back equal. They should also parse JSON with start_date, end_date and latest_update_date. Parsing should fail when one of those fields is missing.